Several Robolectric tests build their own slow finger swipes out of hand-made MotionEvent sequences. EvaluateActivityTest's pull-up, the wheel drag, and the list swipes in the frame tests each have their own copy with slightly different timings and coordinates. One shared swipe helper that every test uses is wanted, so the gesture behaves the same everywhere and fixes happen in one place.

In EvaluateActivityTest, pullUp runs up to 20 swipes until the PullToRefreshListView is refreshing. Each swipe dispatches ACTION_DOWN at h - 10, twenty ACTION_MOVE steps 40 ms apart up toward 10, an extra MOVE at 10 at 1500 ms, then ACTION_UP at 1600 ms. GuanaibiFragmentTest, CardActivityTest, OrderActivityTest, LeaveUnusedActivityTest and WheelViewTest each carry a near-copy that differs in x, step timing, and whether a final pause MOVE is sent. The helpers are shaped alike but have drifted. Guanaibi's private swipe(list, from, to) already takes a start and end height, so I am lifting that form into a static swipe(view, from, to) on AppHost. Passing heights keeps each test's own start and end points.

Here pullUp becomes swipe(refresh, refresh.getHeight() - 10, 10) inside the same loop. The host.pass(100 ms) and the final one-second pass stay, and the SystemClock and MotionEvent imports go. The wheel passes float heights, so the helper probably needs to accept floats. The shared helper still has to lift slowly enough that no fling registers, and pullUp depends on the last swipe pulling past the list's end, since the old version sent an explicit pause MOVE before the UP. The existing tests pin this down: refresh must still trigger within 20 swipes, and paging must still stop at the last page.